ActionDispatcher is still typed against the opaque interfaces `Z1.c_2` and `m2.c_2` and exposes its entry point as `f`. Neighbouring lambda classes are moving to Kotlin's standard function and coroutine-scope types. This class needs to match them so callers can pass and invoke it consistently.

ActionDispatcher is a one-argument callback. It casts its argument to `W.s` and, by `kind`, launches PageLoader (0), ItemScrollJob (1) or RowScrollJob (anything else). It holds a scope object typed `m2.c_2`, and its method `f` overrides `Z1.c_2`. HomeRowsContent, LazyListBuilder, ListContent and SeriesListContent are switching to `Function1`/`Function3` with `invoke`, and their scope fields to `ContextScope`. Those classes probably construct or receive this dispatcher, so if it keeps the old types it no longer fits where a `Function1` or a `ContextScope` is passed. I am making the same swap here rather than adding an adapter, because an adapter would keep two names for one concept.

The body and the dispatch on `kind` stay as they are. Only the interface, the field type, the constructor parameter and the method name change. I still need to check that PageLoader, ItemScrollJob and RowScrollJob accept a `ContextScope`, and whether the body uses the unclear `a2.j_2` or `O1.m_2` helpers that the other files now replace. A test should build the dispatcher for each `kind`, call `invoke`, check that the matching job is launched, and check that it returns `Unit.INSTANCE`.